When the step-rank upload to the server is refused, for example because the login's auth code has expired, the upload service resends the same day straight away, again and again, for any error code other than "1002". This floods the daily-step endpoint and keeps the service busy. A refused upload should stop for now and be retried only the next time the service starts.

Right now UpdateRankStepService's updateData uploads one day per request. On success it marks that day updated and calls itself again. In the error callback it casts the error to ApiException. If the code is "1002" it clears isUploading, and for any other code it calls updateData again at once. An error that keeps coming back, like an expired authcode, therefore becomes a tight loop against api/step/daily. The cast also fails on any error that is not an ApiException. I considered adding more codes to the stop list, but every code needs the same handling, so any error now just clears isUploading. The day stays unmarked, so the next service start picks it up again, and the ApiException import goes away. Separately, the early return when no device MAC is stored leaves isUploading stuck as true, which probably blocks later starts. It should be cleared there as well.

The test logs in and corrupts the account's authcode so the server refuses. It stores a device and one day of steps, then starts the service. It waits for the first daily request, idles for about 500 ms, and checks that api/step/daily was received exactly once.